Several Robolectric test classes, including AdsTest, MainActivityTest and ChargingTest, each carry their own private copy of the same tiny helper for reading the text of a TextView by id under a root view. ChargingTest also has its own helper for reading which drawable resource an ImageView shows. The copies are identical, so any fix or tweak has to be made in each file, and they can drift apart. These lookups should live once in the shared test support code and be used from every test class, with no change to what the tests check.

Right now AdsTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It imports android.widget.TextView only for that helper. MainActivityTest has the exact same method. ChargingTest has it too, plus an image helper that passes the ImageView's drawable to shadowOf and returns getCreatedFromResId(). All of these classes already import the shared Support class for things like Support.battery, so the natural home for the helpers is Support.

I'm moving them into Support as public static text and image methods. The alternative the code suggests is to leave the per-class copies, or to have one test class expose its helper to the others. Neither is good: the first keeps the duplication, and the second couples test classes to each other. Support already holds view-lookup helpers such as findText, so these two fit there. While moving image, I'll make it return 0 when the ImageView has no drawable, rather than throwing on a null drawable, so an assertion fails with a comparison instead of a crash. text keeps its current behaviour: it still casts and calls getText directly. A missing id or a non-TextView still throws, as it does now.

In AdsTest itself the change is mechanical. I delete the private text method and the now-unused TextView import, then change each call to Support.text. This covers the calls in the screen native ad test, the list ad child view test and the delivered ad view test, and the asserted strings stay as they are. MainActivityTest and ChargingTest get the same treatment, and ChargingTest also loses its ImageView import. Other test classes may have their own copies too, and those probably need the same sweep. No new test is needed, because the existing assertions pin the behaviour down. They should all pass exactly as before.